The ruby-ore test currently breaks the ore and the ruby block with three different pickaxes (ruby, emeralds and redstone) and checks identical drops for each. A separate test also drives the Steve NPC spawn egg through a full use-on placement. Together they tie the suite to more items and entity details than the ore behaviour needs. The ore test should show the drops with the ruby pickaxe alone, and the spawn-egg test should go. The suite should keep covering what matters without breaking whenever an unrelated tool or the NPC changes.

Today the ore test builds a list of three RegistryObjects, RUBY_PICKAXE, EMERALDS_PICKAXE and REDSTONE_PICKAXE. For each one it breaks the ruby ore and expects exactly one RUBY of count 1, then breaks rubyBlock and expects a stack of 9. Before the loop it checks that an iron pickaxe on the ore and RUBY_SWORD on the block drop nothing. After it, it checks that the position is air, and then the light level of 15 for both blocks. The last test, theSpawnEggSpawnsTheSteveNpc, places stone at (300, 64, 0) and uses STEVE_NPC_SPAWN_EGG on it. It then reads the entity at index `before` from LEVEL.getEntities() and asserts its type, that it sits at pos.above(), and that the egg count is 0.

The other two pickaxes add nothing about the ore. They repeat the same drop rule and make the test depend on two unrelated tools being registered and tiered a certain way. The spawn-egg test leans on entity-list ordering and the spawned block position, and it needs the NPC type. Other test classes are being trimmed the same way, with fewer incidental property checks and more direct behaviour. So I'm narrowing rather than rewriting.

I'll run the ruby-pickaxe checks once, in straight-line code: a single drops list, size 1, item RUBY, count 1, and 9 from rubyBlock. The iron-pickaxe and sword negatives, the air check and the light-level loop stay as they are, so the test still separates tools that can and cannot mine. I'll delete the spawn-egg test entirely rather than loosening it. Its fragile parts, the index into the entity list and the exact landing position, are the point of the test, so loosening them would leave nothing worth checking.

Afterwards some imports in this file are probably unused, likely RegistryObject, UseOnContext, Direction, Entity and MinecraftplusModEntities. I need to check each against the rest of the file before removing it. The fluid test just above, which checks mcplus:flowing_acid and ACID_TYPE, keeps its content, and only the class's closing brace moves after it.